The data-binding classes for the download, play, words and cloud screens do not compile against the project's libraries. Their imports for the text binding adapter, the nullability annotations and the click-callback helper point at short package names such as adapters, annotation, callback and y4, which do not resolve. They should use the standard AndroidX data-binding adapters and annotations and the app's regular generated click-callback listener. The screens must behave exactly as before: the delete button's label still follows the select-all state, and every click still reaches the same handler with the same source id.

Right now DownloadFragmentBinding implements ViewClickListener.ClickCallback and overrides onClick(int sourceId, View). In the constructor it builds a single ViewClickListener(this, 1) and attaches it to btnDelete only when dirty bit 4 is set. When any of bits 7 are dirty, it sets the button's label through TextBindingAdapter.setText. None of adapters.TextBindingAdapter, annotation.NonNull, annotation.Nullable or callback.ViewClickListener correspond to a library the module depends on. The cloud binding already imports androidx.databinding.adapters.CompoundButtonBindingAdapter, so the AndroidX data-binding adapters are available, and the nullability annotations belong in androidx.annotation.

I could add small shim classes under those short package names. I would rather point straight at the real types: TextViewBindingAdapter from androidx.databinding.adapters, androidx.annotation for NonNull and Nullable, and the app's com.cz.hymn.generated.callback.OnClickListener with its Listener interface. Adding shims would only keep a second callback contract alive. That listener dispatches through _internalCallbackOnClick(int, View), so the override has to be renamed, or the class will not satisfy the interface and @Override will fail. The source id passed to each constructor is the case the handler switches on, so the ids must not move: 1 here, 1 to 10 in FragmentPlayBinding3 (btnPrevious keeps id 2), and 1 to 3 in WordsFragmentBinding2. The dirty masks stay as they are.

The same swap is needed in FragmentPlayBinding3, in WordsFragmentBinding2 (including its fully qualified annotation uses), and in CloudBinding, which imported the helper from y4. The comment in the play binding should name _internalCallbackOnClick instead of handleClick. Any other binding that uses these names still needs a check. A test should confirm the module compiles, that tapping btnDelete reaches toggleSelectAll on the view model, and that the label switches between the none and all strings as selectAll changes.